The app's notifications don't build or behave as intended. The "Do you want to see the latest weather?" reminder and the ongoing weather notification call builder and usage-time methods whose meaning is unclear and that don't match the current APIs. Both notifications should again show their title or ticker, colour, launcher icon and tap action, and the reminder should still appear only once first and last launch times exist.

In `decide`, the helper gets `UsageTimeStore` with no context and reads `getFirstOpenTime` and `getLastOpenTime`, returning early if either is zero. The store probably now takes a context in `getInstance` and exposes the times as first and last launch time. I still need to check those signatures before relying on them. The zero checks stay exactly as they are. The notification code calls `NotificationCompat.Builder` methods named `a` and `c`, so what each call does is unclear. I'll map each one to a named setter from its argument and the surrounding comments. The CharSequence becomes `setContentTitle`, "New Message" becomes `setTicker`, and -65536 (the comment says opaque red) becomes `setColor`. The `false` flag becomes `setAutoCancel`, the mipmap becomes `setSmallIcon`, the PendingIntent becomes `setContentIntent`, and the final call becomes `build()`.

Reading by argument type alone is risky because boolean overloads collide. This reminder should stay put even after it is tapped, so `setAutoCancel(false)` fits here. The weather service's `c(true)` is a persistent notification, so it becomes `setOngoing(true)`, with `setTicker`, `setSmallIcon` and `setContent(remoteViews)` alongside. A Robolectric test should start `WeatherNotificationService` with a stored default city and check the location, app name and temperature shown in the foreground notification.